In a cartoon album's page from the animation hall, an album can contain an item that has no video yet, such as an opening entry. When an episode that comes after such an item is played, the player has to show that episode's own video and not a neighbour's. Nothing checks this today, so a regression could quietly start a member on the wrong episode. I want a test that shows that when a member plays an episode listed after a video-less item, the player loads that very episode.

The existing test opens the album "album-video-1" the way the animation hall does, waits until the section label reads "选集（2）", and checks the title. Nothing covers an album whose list contains an item without a video. That case is risky because the page may keep a separate, filtered list of playable videos alongside the full item list. If positions in one list are used as indexes into the other, a video-less item shifts everything after it by one, and tapping an episode would start the wrong video. I have not confirmed how `AnimationDetailActivity` maps items to videos, so I want the behaviour pinned down by a test rather than by my reading of the code.

The test signs in, opens the page and waits for the two real episodes to load. It then builds a new `VipCartoonDetailInfo` whose list starts with an "opening" item that has only an id and a title, followed by the two loaded `cartoonItems`. It feeds this through `getVipCartoonDetailSuccess`, as if the server had returned it. Playback is probably gated on membership, so it sets `MainApplication.personInfo` to a member with `vipCardState` "vipCardForever" first. Calling `playItem` on the item at position 2 then goes through the page's real play path. I prefer this over stubbing a new server response because it reuses the episodes the fake server already serves. The test relies on `cartoonItems`, `getVipCartoonDetailSuccess`, `playItem` and `videoView` being reachable from a test in the same package, which still needs a check.

The assertion compares the name of `videoView.getMCurrentModel()` with the title of the item that was played. That fails if an off-by-one mapping loads the episode before it or the opening item. It also resets `personInfo` to null at the start, so state left by other tests does not leak in.